The shared click dispatcher still carries a special case for the barracks recruit screen: it opens the unit info dialog from an untyped view, bitmap and unit item, relying on casts. That case should no longer live here. The dispatcher should serve only the UnitsInfo revive click, with its documentation describing just that.

Today OnClickDispatcher switches on `what`. For 0 it casts hostView to BarracksRecruitView, disables its layout, plays a sound and calls showUnitInfoDialog with secondArg as a Bitmap and cat as a UnitsItem. Every other value casts to UnitsInfo, a UnitsActionListener and an ArmyItem for the revive path. Mixing two unrelated screens behind `Any`-typed arguments makes the class hard to read and means a wrong `what` only fails at a cast. I'm dropping the 0 branch and the Bitmap, BarracksRecruitEntity and BarracksRecruitView imports, and rewriting the KDoc around the revive click alone.

I'm keeping the constructor, including `what`, unchanged. Existing call sites then still compile, even though the `when` now has only an else arm. The catch is that any caller still passing 0 falls into the UnitsInfo branch and fails at the cast. So I still need to check where BarracksRecruitView builds this dispatcher and have it handle its own click. A test should confirm that a revive click still reaches the UnitsActionListener with the right ArmyItem, and that the barracks recruit dialog still opens through its new path.